When one of several concurrent API calls fails with an exception, the failure escapes this base remote data source's error handling and tears down the caller's coroutine. It should instead come back as a normal error result, like other failures do.

Right now every lambda in apiResults is started with async straight on the surrounding scope, probably the withContext(Dispatchers.IO) block, and map awaits the Deferreds. If one child throws, structured concurrency cancels the parent scope with that exception. So even when await's throw is caught by our try, the enclosing context still fails and the exception leaks past the catch blocks. I'm wrapping the async fan-out and map in coroutineScope. Failures then stay inside a child scope that rethrows from the coroutineScope call itself, inside the try, where the existing handlers probably turn it into a DataSource error. Wrapping only the await would not work, because the parent has already been cancelled by then.

One side effect is that coroutineScope waits for all children before it returns. If a map implementation awaits only some Deferreds, it now also waits for the rest. A test should make one call throw, for example an IOException, while another is still suspended. It should assert that the function returns an error result rather than throwing, and that the sibling call is cancelled.